Across the contest screens, the fallback values for the "matchStatus" and "sportType" extras and arguments, and the initial values of the fields that hold them, are bare integers like 1 and 2. Other code already compares these values against the named MatchStatus and SportsType constants, so a reader cannot tell at a glance that 2 means an upcoming match or that 1 means cricket. I want these defaults written in terms of the existing named statuses and sport types, with the app behaving exactly as it does today, so they read clearly and stay consistent with the comparisons elsewhere.

In the leaderboard fragment, matchStatus starts at 2 and is overwritten in onViewCreated from the activity intent, again with 2 as the fallback. Every call that reads "sportType" from the intent, in getContestDataById, the paging leaderboard listener, the user team squad listener and the leaderboard download, falls back to 1. Elsewhere the code compares matchStatus against MatchStatus.LIVE, and a comment in TeamPreviewActivity ties live to 1 and completed to 3, with upcoming being 2 in this scheme. The numbers are correct, but they are unnamed duplicates of those constants.

I am replacing each literal with its named equivalent: 2 for matchStatus becomes MatchStatus.UPCOMING, 1 for matchStatus becomes MatchStatus.LIVE, and 1 for sportType becomes SportsType.CRICKET. I keep every default at its current value and do not unify them, so ChallengeDetailActivity still starts at upcoming but reads live from the intent, and the scoreboard fragments still fall back to live. Whether those differing defaults are right is a separate question that deserves a look, but doing it here would change behavior under a cleanup. Adding new constants would be wrong because MatchStatus and SportsType already exist and are already in use.

The same pattern shows up in ChallengeDetailActivity, MyChallengeFragment, TeamPreviewActivity and the football and basketball scoreboard fragments, so I am changing them together. Where a file does not yet import Constants.MatchStatus or Constants.SportsType, the import has to be added. In this fragment I need to confirm both names resolve. TeamPreviewActivity's mStatus initializer and its literal comparisons against 3 and 1 still need a look. A test should assert that MatchStatus.UPCOMING is 2, MatchStatus.LIVE is 1 and SportsType.CRICKET is 1, and that launching these screens without the extras still yields each screen's current default status and cricket.